If a user taps Log in on the login screen and the screen stops (goes to background, or the user switches away) before the server answers, the answer's handler on the UI thread touches the loading dialog. That dialog is probably no longer there, so the handler likely crashes instead of finishing the login. The login should still complete: the login screen should finish with result code 3, as it does when the answer comes while it is visible. A regression test should cover this. The Mine tab's avatar-upload test should also share its picked-photo fixture with other screens' tests.

In LoginFragment, each listener outcome (success, failed login, not registered, account locked) posts a Runnable to the UI thread. Each one first calls loadingDialog.dismiss() and then either ends the login (starting the main screen from the splash flow, otherwise closing the host with result code 3) or shows a Toast. The fragment probably clears loadingDialog when it stops, but I still need to check where that happens. If it does, then when the REST answer arrives after the screen has paused and stopped, dismiss() is called on null and the Runnable throws before the host is finished. The fix is a null guard on each of those dismiss calls, leaving the rest of each Runnable as it is. I prefer this to keeping the dialog alive across stop, because dismissing a dialog whose window is gone causes its own trouble, and the rest of the work does not depend on it. RegisterFragment has the same pattern in its avatar-upload failure path. It gets the same guard, and it also needs to re-enable registerButton so the form can be sent again.

In MineFragmentTest I want a test that pins this down end to end. It registers a "stopper" user through Calls.signIn and then logs out locally, so the server still knows the credentials. Then it builds LoginActivity with an ActivityController, types the username and the password "pw-stopper", and clicks login. Right away it calls pause() and stop() on the controller. It then waits until loginActivity.isFinishing() and asserts that the shadow's result code is 3. The order is the important part: stop has to happen after the click but before the callback runs. The stub server answers asynchronously, and Calls.waitFor presumably drives the looper, so the Runnable runs on a stopped activity.

RegistActivityTest now also needs a picked photo, so I am moving the PNG-in-cache plus TResult/TImage construction into Calls.pickedPhoto(Context). The existing avatar test calls main.takeSuccess(Calls.pickedPhoto(main)). This lets me drop the Bitmap, File, FileOutputStream, TImage and TResult imports here and add ActivityController.

Edge cases: failure outcomes in the stopped state only show a Toast, and the null guard covers those too. The success path in the splash flow starts the main screen rather than returning 3. I don't test that path here, because the test opens LoginActivity directly.